In main_show_akhbar's Casting(), and in similar setup code in other fragments and adapters, the result of findViewById is cast to View when it is already assigned to a View field. These casts are noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

Casting() looks up loading_recycler, not_find_pro, ll_recycler, btn_pdf, btn_video, btn_voice and lay2 with findViewById and wraps each call in (View). findViewById already returns at least a View, so the cast does nothing; it only hides the pattern. I'm dropping those casts only. I'm keeping the (RecyclerView) cast on myRecycler because it narrows to a real subtype. Switching everything to the generic inferred form would also remove that cast, but that touches far more lines than this cleanup needs.

Behavior shouldn't change. The lookups and IDs stay as they are, and a missing ID still yields null. This holds only if those fields are declared as View, which seems likely given the old casts; I'll check the declarations so none of them is a narrower type the inference would have to satisfy. The same (View) casts appear in several other fragments and adapters, so I'll clean them up the same way. A successful compile plus a quick launch of the screen is enough to verify; there's no logic for a unit test to pin down.